In the organization screen's setup code, the horizontal breadcrumb list's layout manager is stored in a local called linearLayoutManager1. That numbered name says nothing about which of the three lists it drives, which makes the setup harder to read and maintain. It should carry a descriptive name, with no change in behaviour.

In OrganizationActivity's view setup, three RecyclerViews are wired up. titleRecyclerView gets a plain LinearLayoutManager set to HORIZONTAL and the TitleListAdapter. departmentRecyclerView and personRecyclerView get FullyLinearLayoutManager instances. The title one lives in a local named linearLayoutManager1. The "1" suggests a numbered sequence, but the other lists use inline anonymous managers. A reader has to trace the setLayoutManager call to learn that this is the breadcrumb manager. Renaming it titleLayoutManager ties it to titleRecyclerView and titleAdapter, and matches the existing comment about breadcrumbs scrolling sideways.

The variable is local to this block, so only its declaration, the setOrientation call and the setLayoutManager call need updating. Nothing outside the method sees it. I'm leaving the department and person managers inline rather than hoisting them into named locals, because they don't need a name. The same kind of renaming of numbered locals and parameters is happening in neighbouring activities. No behavioural test applies here. A compile plus a quick look that the breadcrumbs still scroll horizontally is enough.